The link and do-later clicks in the TNG link-wallet bottom sheet are inline lambdas inside setupViews, so the generated click listener has no handler to call. Expose both clicks as static entry points so the sheet's views can be bound through that listener, matching the other payment sheets.

Right now TngLinkWalletBottomSheet wires its link and do-later buttons inside setupViews. Each click calls setupClickListenerDataAndProcessAction with the CommonPaymentInstrumentData and a boolean, true for linking and false for later, and then dismisses the sheet. TngLinkWalletBottomSheetClickListener needs static methods it can call with the sheet, the data and the clicked view. The same move is happening across the payment screens: PayNowConfirmationBottomSheet, OfflineVoucherBottomSheet and the section components all get @JvmStatic companion handlers. I'll add onLinkTngClick and onTngDoLaterClick to the existing companion next to TAG and get.

Each handler takes the sheet explicitly, so it calls sheet.setupClickListenerDataAndProcessAction and sheet.dismiss() in the same order as the lambdas. The View parameter isn't used. It's there to match the listener's signature.

setupViews and the listener binding still need updating so the old lambdas don't fire alongside the new handlers. I also need to check that setupClickListenerDataAndProcessAction is visible from the companion.

A test should click each button and check that the right boolean goes through and the sheet is dismissed exactly once.